In the scrollable text panel, the field holding the main scrolling text is named titleText, though it is the body and not a title. The class comment also says the body is drawn from titleText. This confuses anyone reading the measuring and drawing code, since a separate hint line exists too. The scroll-bar block also keeps a pointless intermediate variable that is simply copied into the bar height. I want names that match what the values are, with no change in behaviour.

PagedTextView keeps two GameStrings, hintText and titleText. titleText is what setTitle fills, what bindRenderer measures with getLineCount to get maxScroll, and what the draw code passes to drawLines with scrollPos. So it is the scrolling body, and the doc comment already calls it the body while naming the field titleText. I rename the field to bodyText and fix the comment to match. I leave the public setTitle(Text) method and its parameter name alone, because callers elsewhere probably use that name and renaming it would spread into other classes. The accompanying changes in other screens are the same kind of naming cleanup. They do not touch this class's API.

In the scroll-bar section, scrollBarY is set to sbY - 35 and then only copied into scrollBarH. I compute scrollBarH directly from sbY - 35 and drop scrollBarY. I have to check that nothing later in that block still reads scrollBarY. drawY is still reassigned to sbY afterward, and the track constants stay where they are. The arithmetic does not change.

The edge cases are the existing ones and stay untouched. Text shorter than a page gives a negative maxScroll, which is clamped to 0. bindRenderer needs textRenderer to be non-null when setTitle rebinds. Because this is purely a rename plus removing one temporary, the test should pin down that behaviour is unchanged. After setTitle with multi-page text, maxScroll should equal line count minus linesPerPage. After setTitle with short text, it should be 0. scrollPos should reset to 0 after rebinding. The scroll-bar height and position drawn for a given sbY should match what they were before.